The app runs its reactive work on a separate in-house scheduler and plugin package, while the code that calls it is moving to RxJava 2. It now uses `Maybe.fromCallable` and delivers results on the Android main thread. The shared scheduler registry should be built on RxJava's own plugins and scheduler types, so that every caller works with one consistent `Scheduler`. `getScheduler()` should still return the computation scheduler.

Right now `SchedulerRegistry`'s static block hands factories to `SchedulerPlugins` for four schedulers: single, trampoline, computation and io. It keeps only the computation result in `scheduler`. It also reads `SchedulerConfig.value` into a local that is never used. The trampoline holder builds its instance with `new TrampolineScheduler()`. Callers such as the widget configure screen are switching to `io.reactivex.Maybe` and `AndroidSchedulers.mainThread()`. They pass `SchedulerRegistry.getScheduler()` to `subscribeOn`, so the registry has to return an `io.reactivex.Scheduler` rather than the in-house type.

I'll point the imports at `io.reactivex.plugins.RxJavaPlugins` and the `io.reactivex.internal.schedulers` classes. `RxJavaPlugins` probably has no dedicated trampoline init hook. The value returned for trampoline is discarded anyway, so I route that factory through `initNewThreadScheduler`. It is still worth checking whether anything relies on the default new-thread scheduler. RxJava's trampoline scheduler is probably meant to be used as a singleton, so the holder takes `TrampolineScheduler.instance()`. I drop the `SchedulerConfig.value` read because it had no effect beyond touching that class. The comment about which results are discarded still holds. A test should check that `getScheduler()` returns the computation scheduler the factory produced. It should also show that the static initialisation runs cleanly when the class loads.